The network DI factory for RawResponseApi is written against opaque types: it implements g.c.d_2, takes k.a.a providers, takes an o.n_2 as the API dependency, and null-checks through g.c.h_2.f. This makes it hard to read, and it does not match the sibling factories, which are moving to the standard Dagger and javax.inject types. The factory should read as a normal Dagger factory that builds RawResponseApi from a Retrofit instance and a Context, with an explicit null-check message. Its behaviour must stay the same.

Today ProvidedChatClientFactory holds a NetworkModule, an apiProvider typed a<o.n_2> and a contextProvider typed a<Context>. Its static proxyProvideClient passes both arguments to NetworkModule.provideTrackApi and null-checks the result with g.c.h_2.f before returning it. The returned client is whatever provideTrackApi yields, not either argument. The names are unclear. From how the neighbouring factories use them, o.n_2 is the Retrofit instance, a is javax.inject.Provider, d_2 is dagger.internal.Factory, and h_2.f is the Preconditions null check. The other NetworkModule factories (CacheFactory, OkHttpClientFactory, PreferencesFactory, ProvidedOkHttpApiFactory, ModuleScopedAnalyticsFactory) are being moved to those names, so this one should follow.

I will not add a local alias or wrapper. I will write the real types directly, and I will use fully qualified retrofit2.Retrofit and dagger.internal names the way ProvidedOkHttpApiFactory does. That keeps the import list small, so only javax.inject.Provider needs importing. The field, constructor, create and proxy signatures all change together. So does the Javadoc link to provideTrackApi, which must name retrofit2.Retrofit or it will not resolve. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", the same as the siblings.

Nothing changes at runtime, but this only compiles if NetworkModule.provideTrackApi itself now takes retrofit2.Retrofit and Context. I still need to check that, and check the generated component wiring that calls create. A test should confirm that proxyProvideClient returns exactly what provideTrackApi returns. It should also confirm that a null from the module throws a NullPointerException carrying that message.